MatchFormat2 throws a project-local UnmatchedBranchException from its exhaustive switches and imports a project-local DefaultConstructorMarker. The Kotlin runtime provides both. The enum should use the standard Kotlin types, like the other enums in this area, so the codebase relies on one consistent runtime.

MatchFormat2 maps each constant to a string resource, such as R.string.t20, and to a small integer. Each mapping is a switch whose default branch throws UnmatchedBranchException from app.errors. It also imports DefaultConstructorMarker from app.runtime. These are local duplicates of kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. The same substitution is going into PlayerType, Tab, ItemType, PlayerRole, MatchStatus and other enums. I'll swap the two imports and both throw sites to the kotlin types rather than keep the local aliases, so callers only have one exception type to deal with.

Behaviour is unchanged. The default branch can only be reached if a constant is added without a case. Any caller that catches UnmatchedBranchException by type would stop catching it, so that still needs checking. Once nothing references the app.errors and app.runtime classes, they can probably be removed. A test should check that every constant still maps to the same resource ID and integer, so the mappings don't silently reach the throwing default.